ToolbarHelper.setupToolbar has confusing parameter names. The toolbar is called mToolbar, a member-field style name, and the title string is called toolBarTitle, which is easy to mix up with the local TextView toolbarTitle. I want the names to read plainly, with no change in behaviour.

Today setupToolbar takes mToolbar and toolBarTitle. Inside the method, a local TextView named toolbarTitle is found via R.id.tv_activity_title_center. So toolbarTitle.setText(toolBarTitle) sets two names that differ only in the case of one letter, which invites mistakes. The "m" prefix on a parameter wrongly suggests a field. I'll rename the parameters to toolbar and title. The local toolbarTitle keeps its name, since it really is the title view. Everything else stays as it is: the blank setTitle(""), setSupportActionBar, the R.mipmap.back navigation icon, and the finish() on navigation click.

Parameter names aren't part of Java call compatibility, so callers compile unchanged. I'll still rename the matching locals in callers such as BoosterActivity and AppBatteryActivity to match, as part of a wider naming cleanup across the project. There's no logic change, so no new test is needed. A quick check that the screens still show their title and that back closes the activity is enough.